Several problems in the Html block's web view handling. With zoom enabled, refreshing the block fails because the view holding the page is not a web view itself, and going back to an earlier page puts that page after the current one instead of before it. A custom link made only of a query string, or a hook link with no method part, crashes link handling. Hook links should not then be loaded as ordinary URLs. Errors during swipes vanish without a trace, and replaced web views are never released. All of these should behave predictably.

When the controller re-renders, it takes the flipper's current child and casts it straight to WebView before passing it to setMarkUp. That only works without zoom. With enableZoom, the child is the layout returned by getLayoutWithZoom, which wraps the web view, so the cast throws. I check whether the child is a WebView and, if not, treat it as a ViewGroup and take its first child. This relies on getLayoutWithZoom putting the web view at index 0, which I should confirm. In the same navigation code, moving back below mLowestPosition adds the unzoomed web view at index 0, but the zoomed branch calls addView with no index, so the earlier page lands at the end of the flipper. Passing 0 there brings both branches into line.

Link handling has two unguarded indexing spots. For custom links, the function name is built from url.substring(len, len+1) outside the try block. When the link is only a query string, the part after the prefix is empty once the query is cut off, so substring throws and the click handler dies. Moving the StringBuilder into the existing try means the failure is caught and handled like any other missing script. For hook links, parts[1] is read without checking the length, so "hook:Name" with no method throws. I store null for the method when it is missing, leave it to the Script creation path to fail and log under its usual message, and then set bOverrideURL to true so the WebView does not also try to load a hook: URL it cannot handle.

Two smaller items. The swipe handlers catch exceptions and ignore them, which hides real bugs in swipe event scripts. I log them through LogMgr.error with CLASS_TAG so they show up. Where the controller swaps in a fresh web view and flips mIsFirstWebView, I call destroy() on the web view passed in, which is probably the outgoing one, so its resources are released rather than left to linger. I need to check that nothing uses that instance after the swap.

The tests should cover a zoomed, navigable block with two rows. The view refreshes correctly, and a second activity started on the second row shows the first row after going back. That exercises both the unwrap and the index-0 insertion. The hook test should also follow "hook:TestHook" with no method and expect one more HookScript log entry, not a crash.